Two time helpers in BaseUtil have names that lie about their units: `minuteBetween` returns whole seconds and `hoursBetween` returns whole minutes. The relative-time formatter only reads correctly because of comments warning about this, and any other caller could easily pick the wrong one. I want these helpers named for the units they actually return, with their current values and the formatter's output unchanged. While in this area, the unused locals in the dp/px converters and the redundant boolean ternary in `isKoreaLanguage` should go.

Right now `minuteBetween` divides the millisecond difference by 1000, so it yields seconds. `hoursBetween` divides by 60 * 1000, so it yields minutes. The relative-time code calls `hoursBetween` to fill a variable named `minutes` and derives `hours` from it by dividing by 60. It calls `minuteBetween` to fill `second`. Both calls carry redundant `(int)` casts on methods that already return int, plus comments explaining the mismatch. The arithmetic is right; only the names are wrong.

The code suggests two fixes. One is to change the method bodies to match their names, dividing by a minute and an hour. That would change the values every caller gets. It would also force the formatter to find seconds and minutes some other way. Renaming keeps every returned value identical, so I'll rename the methods to `secondsBetween` and `minutesBetween` and drop the casts and the apologetic comments.

These are public static methods, so callers elsewhere in the project may still use the old names. I need to search for them. Any that remain will fail to compile, which at least makes them visible rather than silently wrong. Truncation toward zero and the int range of the result stay as they are.

`dpToPx` and `pxToDp` each fetch `Resources r` from the context and never use it. The conversion relies on `Resources.getSystem()`. I'll remove the dead local. I'll keep the `Context` parameter so existing call sites don't change, even though it is now unused. `isKoreaLanguage` wraps a boolean expression in `? true : false`, so I'll return the expression directly.

Tests should pin down the following:
- `secondsBetween` returns 90 for a 90-second gap.
- `minutesBetween` returns 2 for a gap of 2 minutes and 59 seconds.
- The formatter still treats 150 minutes as 2 hours.
- `isKoreaLanguage` is true only for "ko".
- `dpToPx` still gives 22 for 15 dp at density 1.5.